The relatives form interactor casts the router's view to the form view class every time it needs a context or resources. There are dozens of these casts, in validation callbacks, field lookups, picker setup, change detection, the save step and the back dialog. They bury the real logic, make long lines harder to read, and would fail at runtime if the router ever held a different view. The relatives details interactor has the same pattern. I want both interactors to get the context and resources straight from the router's view, with no change in form behaviour.

Today every place in the form interactor that needs a Context writes (router.view as PatientRelativesFormView).context. That covers the GenericFormCreatorListener callbacks (isFieldDataValid, onFieldsBySectionRequest, onGetFieldById), the pre-fill of the link, role and contact-by fields, and checkModificationOnRelativePatient. It also covers getListByFieldId, the choice picker listener, the save step that maps placeholder labels back to null, and the back-confirmation dialog. One place uses .resources the same way, for the picker button label. The cast adds nothing. context and resources are members of any Android view, so the cast is only noise. It is also an unchecked cast that would throw if the router's view were some other class.

Before I drop the casts I need to check how the router's view is declared. router.view.context and router.view.resources only compile if router.view is typed as a view that exposes both. It also has to be non-null, because a nullable type would force a safe call where the cast used to need none. Both are plain View members, so this is probably already true. I still want to confirm it for the form router and the details router rather than assume it.

The fix is to call router.view.context and router.view.resources directly. I could add a private context getter to the form interactor, the way PatientRelativesDetailsInteractor already has one. That would shorten the calls even more, but it adds a new member and changes the shape of every call site. Using router.view directly keeps this a pure cast removal that is easy to review line by line. In the details interactor the getter already exists, so I only change its body to return router.view.context and leave its callers alone.

The lines that matter most are the string comparisons. When a picker comes back empty, the code stores the placeholder label (patient_relatives_fiche_field_link, _role or _contact) as both text and id. The save step and checkModificationOnRelativePatient then compare the stored value against context.getString of that same resource, and the save step turns it back into null. These comparisons have to resolve through the same context as before, and they still do, because it is the same view's context without the cast. The error snackbar in the failure callback and the dialog strings for creation versus modification also read from that context. The choice between them still depends only on whether the contact id is null.

No logic changes: no conditions, fields or branches move. The only runtime difference is that a wrongly typed view no longer fails at the cast. Since the interactor is built for its own view, that should not happen in practice. Other interactors that cast router.view just to read context probably have the same pattern and need a look. I will limit this work to the relatives form and details interactors.

Tests should pin down that behaviour is unchanged. Picking nothing for link, role or contact-by should store the placeholder label, and saving should send null for that field. Picking a real link should show its label from getLinkLabel and keep the id. Editing an existing contact and pressing back with no edits should leave hasChange false, and changing the role should set it. The back dialog should show the modification text when the contact has an id and the creation text when it does not. For the details screen, showing a contact should still work through the context getter.